On the credit contacts screen, choosing a relation for a contact stores the wrong value: it is read from a different list than the options the user picks from. Picking a phone number also fills or skips the contact's name by checking an unrelated field. The `submitted` flag should also start as true. Contacts must save what the user actually chose.

In `CreditLinkerViewModel`, the picker callback for `R.id.relation` takes the chosen index but looks up the value in `dictionary.getContactRelationList()`. The self-info branch just above it uses `getKinsfolkRelationList()`. If the relation picker shows kinsfolk options, which is probably the case, the index points into the wrong list, so the stored code is wrong and can even be out of range. I'll read from `getKinsfolkRelationList()` so the index and the list match. I still need to check that the picker for `R.id.relation` really fills from that list. In the phone-number callback, a linker's name is overwritten with the phone number when `selfInfo.getCity()` is empty. That condition has nothing to do with the linker. The intent is clearly to use the number as the name only when the linker has no name, so I'll test `linkers.get(linkerIndex).getName()`.

I'll also start `submitted` as true. I still need to check what the layouts bind to it. A test should pin down three things: the relation code stored for a given index, that an existing linker name is kept when a number is picked, and that an empty name gets the number.